On the screen for changing the social profile description, tapping save shows the loading indicator and then nothing else happens. The new description is never stored, the screen never closes, and the caller never learns the new text. Saving should keep the description, push it to the server, and return to the profile showing it.

Right now the else branch of the save click handler calls showLoading(true) and stops. No request is made and no result is set, so the spinner stays up and the user is stuck. I could add a dedicated web call for the description. But the patient record already has a sync path: PacienteDao saves the patient locally, and closeDatabase uploads it when it is flagged as changed. So I set the description on paciente, save it with saveLocalPaciente, and mark it with setPacienteAlterado(true). This avoids a second network path and covers the offline case.

After saving, I return RESULT_OK with the extras "sucesso" and "descricao", turn the loading off, and finish. The caller, probably SocialPerfilActivity, still needs a look to confirm it reads those extras and updates its description view. A test should check three things: the result intent and its extras, the description stored locally, and the changed flag set. It should then confirm that running closeDatabase sends the new description to the server.